On the phone-number step of sign-in, the terms switch and the "send code" button show no words at all. A user cannot tell what either control does, and the scripted walk through the app, which taps controls by the text they show, cannot reach them, so sign-in cannot be driven past the number. Both controls should carry a readable label, and tapping the terms label should toggle the terms just as the switch does.

Right now the terms switch in `p_2` sends `EnterNumberSimpleEvent.CHECK_TERMS` but has nothing next to it. `sendButton` passes `ContentButton` a content lambda that returns `Unit.INSTANCE` and draws nothing, so the button is an empty box. It is enabled only when `this.enabled && current().sendEnable` and sends `SEND_CODE`. The class comment lists "all labels" among the things left out. The tree gives no wording, so whatever I write will be a guess, and the comment must say so plainly.

For the terms, I put a `ClickableText` reading "Принимаю условия использования" right after the switch. Its click sends the same `CHECK_TERMS` event, so tapping the words has the same effect as tapping the switch. I do not look for a label parameter on the switch call itself. For the button, I fill its content slot with `BodyText("Получить код")`, passing in the slot's composer. The button's enabled condition and its `SEND_CODE` handler stay exactly as they are, so a label on a disabled button still cannot be tapped into action.

A test should walk the screen by text. It taps the terms label and checks that the terms state flips. It types a number, taps "Получить код", and checks that a code request goes out. It should also check that tapping "Получить код" does nothing while `sendEnable` is false. After that, the SMS code step can follow through the code screen into the rest of the way in.